When the speed is set manually, the displayed speed changes but keying still uses the old timing. A 300 ms press at speed 25 should be read as a dot, and it isn't. Keying should follow the chosen speed right away so manual speed settings actually work.

In MainActivity, the manual-speed branch sets the speedtextview text, currentSpeed and detectedSpeed to manualSpeed. It does not touch dotLength or dotMs, so the decoder keeps classifying presses with whatever dot duration it had before. I plan to derive both from the speed in that same branch, as 150 / speed × 40 ms. That gives 240 ms at 25, which makes a 300 ms press come out as "·". I'm choosing to recompute at the point where manualSpeed is applied rather than rely on later speed detection, because detection needs presses before it adjusts. I still need to check where dotLength is computed elsewhere, to make sure the formulas agree.

In the settings test, after the speed shows "25", I'll key a 300 ms press and assert that settext reads "·". Separately, the torch test needs the camera's torch mode set to off before start(), probably so it has a known initial state.